On the single-food trend screen, a day's amount is left unset when the healthy-diet counts array comes back empty, so that day shows no value instead of zero. Every day in the range should always show an amount, and "0克" when nothing was eaten.

For each day index I build a ShiwuQushi, set its time from yesteday(i), and then loop over healthyDietCountsArray. The keshu is written only inside that loop. A non-matching record writes "0克", and the first matching date writes danCount plus "克". That makes a missing day end at "0克" as long as the array has at least one element. When the array is empty the loop body never runs, so setShiwuKeshu is never called and the amount stays at whatever the object holds by default. That is probably null, which the chart or list then can't show as zero.

The simplest fix is to set "0克" right after setShiwuTime, before the loop. A matching record still overwrites it, so the non-empty behaviour stays the same. I could add a special case for an empty array after the loop, but a default up front covers every path with one line. I'll update the comment to say an empty array also ends at "0克". A test should pin down that an empty array gives "0克" for every day, and that a matching date still gives its count.